On the delete-account screen, the cancel button on the verification-code panel does nothing, so once users open that panel they cannot get back to the account-deletion description. Tapping cancel should hide the code panel, show the description again and dismiss the keyboard. Separately, the 60-second SMS countdown keeps running after the screen closes and may update views that no longer exist. It should stop when the activity is destroyed.

Today `onClick` already has a branch for `R.id.btnCancel` that sets `modelAction`, calls `switchModelAnim()` and hides the keyboard. However, nothing in `onCreate` registers a click listener on that view, so the branch never runs. The button also needs an id in the layout so that the binding exposes `btnCancel`. I'll check the layout and the generated binding together. Once the button is wired, the branch sets `modelAction = MODEL_DESC` before calling `switchModelAnim()`. My reading is that `switchModelAnim()` treats `modelAction` as the state we are leaving rather than the target, so MODEL_DESC would show the code panel again. Setting MODEL_SUBMIT, the state the code panel represents, should make the animation return to the description. I still need to confirm this against `switchModelAnim` and the `tvAgreement` path instead of assuming it.

The countdown in the send-code method is an anonymous `CountDownTimer` started for `SMS_TIME` with `INTERVAL` ticks, and no reference to it is kept. It outlives the activity, and `onTick`/`onFinish` would keep touching `tvCountDown`. I'll store it in a nullable field, and in `onDestroy` I'll cancel it and clear the field before calling `super.onDestroy()`. This works whether or not a code was ever requested. Repeated sends overwrite the field, but the button stays unclickable while a timer runs, so only one is active.

The test should build the activity, click `tvAgreement` to reach the code panel, and then click `btnCancel`. It should assert that `rlVerificationCode` is GONE and `scrollView` is VISIBLE.